The recent-images list forgets everything when the app restarts. The copies saved under "recent/" stay on disk, but a new process starts with an empty list. The home page then offers none of them, and finding a previously edited image does not match its saved copy. Those old files also never count against the configured maximum, so they are never trimmed and pile up. The list should pick up the copies a previous run left behind, newest first, and the maximum should apply to them as well. That includes when the user lowers the limit in settings.

Today RecentImages keeps its entries only in memory. Entries are added when the current image is saved, with the newest inserted at the front. Only that same save path trims them, removing entries from the tail while the list is longer than maxCount. setMaxCount just stores the number. Nothing ever reads the "recent" storage directory back, so after a restart getEntries returns an empty list. The stored "-r-b" copies, and the "-r-a" ones where present, stay on disk untouched and unlimited.

I want to rebuild the list lazily from that directory, once per process, behind a loaded flag. Every public path that reads or changes entries should call load first: setMaxCount, the save path, getEntries and find. I prefer that over loading in the singleton's constructor or getInstance, because those have no Context and FileUtils.getAppStoragePath needs one. That is why getEntries and setMaxCount now take a Context. The callers in HomePage and CropView.setMaxRecent need updating, and anything else calling them probably needs a look too. For each "<id>-r-b" file I parse the id, build the recent:// Uri from it, and mark the entry compressed if the sibling "<id>-r-a" exists. I sort the files by lastModified, descending, so the newest comes first, matching the order the list keeps.

The trimming loop moves into its own trim method. The save path keeps using it, and setMaxCount calls it after loading, so lowering the limit deletes the surplus at once instead of at the next save. Edge cases include a missing directory, where listFiles returns null and I just return. A storage-path CodedException is printed and skipped. A file name that isn't a number throws NumberFormatException, which I catch per file so one bad file doesn't stop the rest. Files with other suffixes are ignored. The loaded flag is set before the work starts, so a failed load is not retried over and over.

A test should leave copies behind, reset the singleton and check a few things. getEntries should return them newest first with the right compressed flag. setMaxCount with a smaller value should drop and delete the oldest. A save after the restart should merge with the loaded entries, and an image that is already listed should move to the front rather than appear twice.